CancelableDialogFragment extends a project-specific base class and writes that base's `showsDialog` field directly. It should sit directly on the standard AndroidX dialog fragment. That drops a needless intermediate layer and leaves the class using only public framework API. The behaviour must stay the same: when there is no dialog, nothing is shown.

Right now CancelableDialogFragment extends DialogFragmentBase. In onCreateDialog, when the stored `dialog` is null, it sets the inherited `showsDialog` field to false so the fragment doesn't try to show a missing dialog, and then it returns `dialog` either way. Writing straight to that field ties the class to whatever DialogFragmentBase exposes. Switching the superclass to androidx DialogFragment means importing it and replacing the field write with the public setShowsDialog(false). That is the supported way to turn off dialog display, and it keeps the null-dialog guard working the same.

I still need to check whether DialogFragmentBase supplies anything else this class relies on, such as fields, overrides or helpers. That includes whatever code ends up using `dialog`. I also need to check whether other subclasses still need it. This touches the framework's lifecycle, so a test should pin one thing down: when `dialog` is null, onCreateDialog returns null, getShowsDialog() reports false, and the fragment attaches without any crash.